The player view's dependencies travel through a general-purpose state-manager object whose fields are named for analytics concepts. The view casts them back to the types it needs at runtime, so a wrong wiring only shows up as a ClassCastException when a player view is built. The playable service, the download player-token source and the offline position sources are also wired through helpers with unclear names. Dependency setup should be checked by the compiler and read plainly: each dependency named for what it is, with a null offline position source when downloads are unavailable.

Today `lfvpPopcornVideoPlayerViewProvider()` builds a `StateManager` and assigns the player's collaborators to fields such as `identifierToStateMachine`, `eventSchemaToPayloadUpdater` and `eventSchemaToEventsBefore`. The view then reads them back with `as` casts to `VideoPlayerViewOfflineUserPositionDataSource`, `StreamzUserInformationProvider` and `PlayerSettingsDataSource`. Nothing links a field to the type the view expects, so swapping two assignments still compiles and only fails when the view is constructed. The other constructions nearby have the same problem. The playable service is an `AndroidRequestService` fed a lambda. The player token source is `LfvpDns(1, lfvpApi)`, and the token interactor is wrapped in `LfvpDns(23, ...)`. The offline position sources come from `TransformShader` passed into `Operation.State.videoPlayerOfflineUserPositionDataSource` and `userDataOfflinePositionDataSource`. Why those particular types do these jobs is unclear, and reading them gives no hint of what they produce.

Casting more defensively would not fix anything, because the holder itself is the wrong type. I will add a dedicated class, `LfvpPopcornVideoPlayerViewDependencies`, with named, typed properties. The offline position source property is nullable. `videoPlayerViewCallbacks` is internal to the module. The graph builds it with named arguments, which makes a misplaced dependency a compile error. `LfvpPopcornVideoPlayerViewProvider` (Java) and `LfvpPopcornVideoPlayerView` switch their `dependencyFactory` type to the new class. The casts in the view's `init` disappear, and its comment changes to say only that one `playerSettingsDataSource` serves offline loading, online loading and remembering preferences. The rest of the view that still reads the old field names, such as the online interactor and the config and zone lookups, has to be moved to the new properties too.

For the playable side I will introduce `PlayableService(lfvpApi)`. Its `fetchPlayable` calls `getPlayableData`, logs the result and maps the response into `Playable`. The repository receives `playableService::fetchPlayable`, and `fetchPlayableInteractor(...)` replaces the `TransformShader` wrapper. Download tokens work the same way. `DownloadPlayerTokenDataSource.fetchDownloadPlayerToken` calls `logError()` before mapping, so Left results are still logged. `defaultFetchDownloadPlayerTokenInteractor` takes a `FetchDownloadPlayerToken` fun interface, which lets a method reference be passed directly instead of going through a wrapper. The video player callbacks become `DefaultVideoPlayerViewCallbacks`, replacing `NavDeepLinkRequest`.

Both offline position sources now use `OfflineUserPositionDataSourceAdapter(OfflineUserPositionDataSource(factory.createLfvpDownloadRepository()))`. That covers the player-view one and the one near `onlinePlayerPositionDataSource(api)`. Both stay inside `nullable { ensureNotNull(downloadFeatureModuleFactory) }`, so without a download factory the result is still null and no repository gets created. The holder's nullable property carries that null to the view, whose offline loader already accepts it.

One edge case needs a look. The old `StateManager` also received `trackerState = maestro`, and the new holder has no such property. I need to check whether the view ever read that field. If it did, maestro has to reach the view another way. If it did not, dropping it changes nothing. Once this is done, the `androidx.work` imports are no longer referenced from the graph. Whether other code still uses them is a separate question.

Tests should pin down a few things. The provider builds a player view from real dependencies without a cast failure. The offline position source is null when `downloadFeatureModuleFactory` is null and non-null when a factory exists. The token interactor delegates the id to the data source and returns its result unchanged. `PlayableService.fetchPlayable` maps each response field, including `detailId` to `programId`, `detailTitle` to `programTitle`, and a nested next playable. Both services log before mapping, so Left results from the API still reach the log.